The WeChat payment handling in the WechatPay class decides success by comparing the response code against a bare literal zero in several places: the server-side result report, the listener callback and the custom listener callback. That hides intent and invites drift from the SDK's own definitions. The success checks should be expressed in terms of the WeChat SDK's defined success code, with behaviour unchanged.

Right now WechatPay checks `resp.getRespCode() == 0` when building the report request. It sends PayResult "1" and "支付成功" on a match and takes the else branch otherwise. The code compares `respCode == 0` in the two callback paths, one for `mListener` and one for `mCustomListener`. The literal carries no meaning on its own, so a reader has to know that the WeChat SDK uses zero for success. The SDK already exposes that value as `BaseResp.ErrCode.ERR_OK`, so I'll import `com.tencent.mm.opensdk.modelbase.BaseResp` and compare against that constant in all three places. I could also add a local constant or a helper such as `isSuccess(code)`, but that would just duplicate the SDK's definition. Referencing the SDK keeps one source of truth.

The change is meant to be behaviour-neutral. `ERR_OK` is zero, so every branch takes the same path as before. The cancel and failure paths still fall into the else branches, and I'm not touching them. I should check that no other spot in this class still compares a response code to a bare zero, so the style stays consistent. A test should confirm that a code of `ERR_OK` still reports PayResult "1" and calls both listeners with success. Any non-zero code, such as a user cancel, should still take the failure branches.